Many activities and fragments in the app each hold a network-result handler named helpHandler, whatever that handler actually receives: profile data, version checks, place lists, message lists, k-line data, notices or comments. The shared name hides what each one handles and makes them easy to confuse when reading or searching the code. Each handler should get a name that says what it serves, with no change in behaviour.

In the "Me" fragment, helpHandler receives the result of GetPersonData. The worker thread calls obtainMessage, sets what to 0 for success, 1 for "failed", 2 for "error" or 3 for an exception, and then calls sendMessage. The handler drops any reply that arrives after the fragment has left its activity, and otherwise dismisses the progress dialog first. The name "help" probably dates from the message-helper screens and was copied into every other class. Here it says nothing about the handler's job, so I am renaming it personHandler, the same name Person_Data gets for its profile fetch. Other classes get names that match their payload: versionHandler, placeListHandler, mesListHandler, klineHandler, noticeHandler, commHandler.

This is a pure rename. Each field is declared and used only inside its own class, so in each file I rename the declaration, the obtainMessage and sendMessage calls, any removeCallbacksAndMessages call, and the comments that mention the old name, such as the note on initImageUtil and the note about urlclient being read in case 0. A stale comment would be misleading, so the comments matter too. I still need to search the project for any leftover helpHandler reference in the files not covered here. Nothing changes at runtime, so a clean compile is the real check. A quick manual load of the Me tab should still show the profile and dismiss the dialog.